The text sticker's drawing code reads awkwardly. The width from `measure()` goes through a needless cast to `Number` and an explicit unboxing before each layout build, and the call site in `CanvasView` names the measured pair `e`. I want this code easier to read, with exactly the same drawing behaviour.

In `draw`, `TextDrawable` builds the main `DynamicLayout` and, when `hasShadow == 1`, a second layout for `shadowPaint`. Both use the width from `this.measure().getFirst()`, wrapped as `((Number) ...).intValue()`. `CanvasView` treats `measure()` as returning `Pair<Integer, Integer>`, so `getFirst()` is already an `Integer`. The cast to `Number` adds nothing, and `buildLayout` probably takes an `int`, so passing the `Integer` straight through lets auto-unboxing do the same job. I prefer this to caching the width in a local: it keeps each call site as it is and stays small.

Behaviour should not change. A null first element would throw on unboxing both before and after. The comment says both passes must use the same width so their lines break identically and overlap, and both calls still use `measure().getFirst()`. In `CanvasView` I'll rename `e` to `size` for clarity. A test should check that the text and shadow layouts come out at the same width and that rendered output matches the current output.